The Amazon message list and the buyer message / Q&A lists keep two separate copies of the same row-diff rules, and the copies already disagree on how read state is compared. All three lists should share one set of rules so rows refresh the same way everywhere.

Today `ByerMessageBeanComparator` decides that contents are the same when `oldItem.equals(newItem)` holds and `isReaded()` matches on both sides. `AmazonBeanComparator` is a separate `DiffUtil.ItemCallback` that matches rows by `TextUtils.equals` on `getId()` and relies on `equals` alone for contents. That is the same rule written twice, with one extra condition in one copy. I want a single rule that leans only on `RecordsBean.equals`, and I want the Amazon comparator to become an empty subclass. Extending the class keeps every existing `new AmazonBeanComparator()` call working and avoids touching the adapters. I also update the class comment to name all three lists.

The risk is read state. Dropping the `isReaded()` check is only correct if `RecordsBean.equals` already takes the read flag into account. I still need to look at `equals`. If it leaves the flag out, marking a message read would no longer redraw its row in the buyer and Q&A lists. A test should pin down that flipping only the read flag counts as changed content. It should also check that rows with equal ids count as the same item, and that the Amazon comparator gives the same answers as the buyer one.